The home-screen language test switches to the More tab by setting the bottom navigation bar's selected item directly. On a first start the menu guide hides that bar, so the test does not act like a user tapping a tab. It should move through tabs the way a person would.

Today moreTabSwitchesLanguage finds the BottomNavigationView by R.id.bottom_navigation_bar and calls setSelectedItemId(R.id.nav_more). That skips the fact that on a first start a menu guide probably covers the bar. A user would have to dismiss the guide first and then tap the tab. The same direct selection is repeated in MoreTabTest, MoreTest, DAppsTest and CrowdFundingTest, so the fix belongs in one place rather than in each test.

I'm moving this into a shared helper on ScreenTest, tapTab(activity, item). If the bar is not shown, it touches the guide's prompt above the wallet target to dismiss it. It then waits until the bar is shown and taps the item view. Here the test just calls tapTab with nav_more, and the BottomNavigationView import goes away. The assertions stay as they are: the test still waits until content_container holds a SettingsFragment and still checks that the English language label is visible. tapTab's own waiting now also covers the guide's dismissal, which a future test should keep covering.